The layout code keeps its node setters (measure policy, composition locals, composite key hash) in variables of a separate update-handler interface. The composer's own update call does not use that interface: it works with plain two-argument Kotlin functions. Every setter therefore carries an extra type that only gets in the way, and the hash-dispatch helpers cannot accept a setter as an ordinary function. I want every layout to treat these setters as plain Kotlin function values so they pass straight through to the composer. Behaviour must not change: the same setters apply, and the hash is written under the same conditions.

In most layout blocks of this lambda, the code reads the shared setters `a2.k_2.e`, `a2.k_2.d` and `a2.k_2.f` into locals typed `a2.i_2`. It hands the first two to `com.bumptech.glide.c_2.b0` together with the measure policy and the locals map. It hands the hash setter to `ld.a_2.q`, but only when `composerImpl.O` is set or `p_2.c(composerImpl.K(), hash)` says the stored value differs. Another block near the end applies the modifier setter `a2.k_2.c` through `b0` and then follows the same hash pattern.

The intermediate interface is the problem. `ld.a_2.q` and `CommonUtils2.setAndDispatch` forward the handler to `composer.c(code, handler)`, and that call works with a plain `Function2`. I am changing both helpers to take `Function2` directly. I am also making `NodeUpdater` extend `Function2<Object, Object, Unit>` and dropping `a2.i_2` from the list of interfaces `NodeSetter` implements. The fields in `k_2` become typed as `NodeSetter`. After that, a local of type `a2.i_2` can no longer hold `a2.k_2.f` or be passed to `q`. Every such local in this file has to become `kotlin.jvm.functions.Function2`.

I could type the locals as `NodeSetter`, which is the most precise static type. That would tie every layout to the concrete class, though, when all the locals feed is a parameter that only needs a two-argument function. Using `Function2` matches what `q` and `setAndDispatch` now declare. It keeps the call sites independent of how the setter is built. Another option is to keep `a2.i_2` and have it extend `Function2`. That would leave a redundant type in place for no gain, so I am not doing it.

The change touches only the declared types. The values assigned stay the same fields, the calls to `b0` and `q` take the same arguments in the same order, and the `O || !p_2.c(K(), hash)` guard is untouched. This means an unchanged hash still causes no write. The raw `Function2` type brings unchecked-generic warnings but no runtime difference, because `NodeSetter` still delegates to its wrapped setter. Some calls pass the fields straight into `b0` without a local. Those compile only if `b0` accepts a `NodeSetter`, and I still need to check its parameter type.

The same retyping has to happen wherever a setter local of the old type appears. That includes `LanguageScreenContent`, `AgreementContent`, `AccountInfoContent`, `BradaRoContent` and both blocks in `InvoiceScreens`. After that I should search the project for any remaining use of `a2.i_2` and `a2.UpdateHandler`. If nothing refers to them, they can probably be removed. Anything that still implements or casts to them needs a look first.

A test should show that each layout still ends with the measure policy, the composition locals and the modifier applied through the same setters. It should confirm that the hash setter runs, via `setAndDispatch`, on first insertion and when the stored hash differs. It should also confirm that a recomposition with an unchanged hash leaves `composer.c` uncalled for the hash. A compile-level check that a `NodeSetter` can be passed anywhere a `Function2` is expected would guard the new type relationship.